Several names in the playback screen's code say something other than what the value holds. Some are misspelled, such as "isTure" and "currtentId". Some say the opposite of the truth: the SD-card check result is named as if true meant "full", but false is what leads to the "SD card full" message. Others are vague or misleading, such as a temporary param that is really the free drag slot, a "Height" colour that is a highlight colour, and a timer field that is the message "what". Please rename them so the code reads correctly. Behaviour must stay exactly the same.

This is a readability pass over the playback activity, and it must not change behaviour. Each name I touch misleads a reader in some way. The SD-card one is the worst. `checkSDCard()` is stored in `isSDCardFull`, and the code then shows `R.string.sdcard_full` when that value is false. So the variable really means "there is space", and its current name reads as the inverse of its use. I'll call it `hasSpace`, and `if (!hasSpace)` will then match the toast it guards.

The drag-to-swap gesture uses the field `nTempParam`. The class comment above `GestureDetectorClass` already calls it the free slot the dragged window will land in. On ACTION_DOWN it is set to the slot under the finger. On ACTION_MOVE it is exchanged with the slot of any window whose centre the dragged window enters. On ACTION_UP it is assigned to the dragged window. Renaming it `mFreeSlot` fits what the comment says, and the `m` prefix matches the other fields. The comment that names the field has to be updated with it. Every read and write in the three MotionEvent branches must move together, including the swap through `channgeParam`. I'll leave `channgeLayout` and `channgeParam` alone, because those are separate names and renaming them widens the scope.

The other renames are smaller. `mSurfaceBackHeight` holds `R.color.window_line_h` and is used in the choose path opposite `mSurfaceBackNormal`, so "Height" is probably a slip for "Highlight". `isTure` appears in two near-identical branches around `hasDevice(deviceId, ...)`, and it is true when the device is still in the tree, so `isInTree` fits. In the window layout loop, `CentrePoint` is capitalised like a type and `nViewchar` is a name whose meaning is unclear, so I'll use `centrePoint` and `windowParam`. The name `windowParam` sits right next to the field access `mSurfaceWindow[i].WindowParam`. That is legal Java, because the field is qualified, but I should make sure nothing else in that scope already declares `windowParam`. `millions` in `toDate` and `toClockDate` is a unit of milliseconds, so it becomes `millis`. In `onPlayPos`, `currtentId` is the window index passed in as `flg`, so it becomes `windowIndex`. In `FreshTimerTask`, `mNo` only ever goes into `m.what`, so I'll rename both the field and the constructor parameter to `mWhat`/`what`. The constructor keeps its positional signature, so callers are unaffected.

For each rename I need to search the whole class, not just the spots I know about, so that no old reference survives and no new name shadows an existing field or local. The main candidates to check are `hasSpace`, `windowIndex`, `isInTree` and `mFreeSlot`. Field renames of private members stay inside the class, and no other file changes. I'll still grep the project for `mSurfaceBackHeight` and `nTempParam` to rule out reflection or inner-class access from elsewhere. `FreshTimerTask` is public, but its field is private, so renaming it is contained.

I'm deliberately not touching logic. That includes the `new Long(1000 * time)` boxing, the `== false` comparisons, and the expressions in `onPlayPos`. Changing any of those would turn a rename into a behavioural change that needs its own review.

Testing is mostly about proving nothing moved. The class must compile cleanly. Dragging a window across another should still swap slots, and releasing should land it in the last free slot. Releasing without crossing another window should return it to its own slot. Recording with a nearly full card should still show the full-card toast, and with space it should proceed. The chosen window should still get the highlight border. Playback position updates should still drive the seek bars for the selected window.